The helper that composites watermark frames onto a background image and then assembles them into a video with ffmpeg is hard to read. It uses opaque local names such as bitmap1, bitmap2, fianw, fianh, fi, mm, bgpms, vpath and str, which say nothing about what they hold. Anyone reviewing the centring, scaling or command-building logic has to trace every variable back to its source. Please make the code self-explanatory with meaningful local names. Behaviour, output files and the ffmpeg command must stay exactly the same.

GenerateImage decodes the background from workfilepath and makes a mutable ARGB_8888 copy. It decodes the watermark resource and computes two ratios: background width over mark width, and background height over mark height. It takes the smaller ratio, scales the mark with a Matrix through Bitmap.createBitmap, and centres it using x = (width - imageWidth)/2 with a matching y. A guard clamps y to 0 when rounding makes the mark slightly too large. The result is drawn onto a Canvas and saved. The synthesis method loops over ft.frames, writes work{i}.png files, and builds a single ffmpeg string that it splits on spaces.

The problem is only naming. bitmap1 and bitmap2 hide which image is the background and which is the watermark. fianw, fianh and fi are hard to read as scale factors. mm is a matrix. bgpms, vpath and str are the frame pattern, the output video path and the command line. I'll rename them to background, watermark, scaleX, scaleY, scale, matrix, framePattern, videoPath and commandLine. The existing comments then line up with the identifiers. For example, the note about the smaller ratio fitting both axes now clearly refers to scaleX and scaleY.

I'm also dropping the redundant (float) cast on fw/imageWidth. fw and fh are already float, so the division is floating point either way and the result is unchanged. I could go further: use Math.min for the scale, put the ffmpeg arguments in an array instead of splitting on spaces, or recycle the intermediate bitmaps. Each of those would change behaviour or widen the change, and the split is already documented as requiring workPath to contain no spaces. I'm keeping this a pure rename so it is trivial to review. The hand-written min stays as it is.

Edge cases to keep in mind: watermark is reassigned from its scaled copy, just as bitmap2 was. The later width and height reads therefore still see the scaled dimensions, and the centring and clamping are unaffected. The class's Chinese comments stay. Every renamed variable is local, so nothing outside the method needs to change. I should still check that no reflection or logging elsewhere depends on these names, though that is unlikely.

A test should pin down that the output is identical to before. A 720x1280 background with a 360x360 mark should still give a scale of 2 and a 720x720 mark drawn at x=0, y=280, as the comment describes. The command array should still be ffmpeg, -y, -r, 20, -i, the work%d.png pattern and the work.mp4 path, in that order. Comparing the generated work{i}.png pixels before and after on a fixed input would confirm that nothing moved.